In BaseURIQuery, the local that holds the result of looking up castsMap by subject is named returnVal. That name suggests a return value when it is really the cast variable, so the rdf:first cast-handling logic is hard to read. Rename it so the code says what it holds, with no change in behaviour.

When a triple's predicate is rdf:first, this branch looks up castsMap with the subject. If that yields a Var and targetVar is a URI whose name TypeMapper resolves to a datatype, targetVar is replaced by that variable. The local holding the lookup is called returnVal, which suggests a method result and hides that it is the variable being cast. Anyone reading the later assignment to targetVar has to trace back to see what is being substituted.

I am renaming it to castVar, after the map it comes from. The type stays Node and every condition is unchanged: the null check, the instanceof Var check, the targetVar null check, the URI check and the datatype check. The scope is a single block, so nothing else in the file or project refers to it. The existing tests that cover the datatype cast path should pass untouched, and no new test is needed.